In the crypto test, the map returned by FrontCrypt.encryptWithKey is read using the literal keys "strDes" and "signMsg". Those names should come from the shared parameter-name definitions, so a rename or typo cannot silently produce nulls before decryption.

Right now the test builds reqdata and calls FrontCrypt.encryptWithKey with a pfx path, password, DES key and "desstr". It then reads strDes and signMsg out of the returned map using hardcoded string keys and passes them to FrontCrypt.Decrypt. If the encrypting side ever stores these entries under different names, the lookups return null. The test would then fail somewhere inside Decrypt or JSONObject.fromObject, far from the real cause.

I'll read both values through CommonParamUtils.strDes and CommonParamUtils.signMsg. That way the test uses the same names the library is meant to use, instead of keeping its own copy of the strings. I still need to check that CommonParamUtils defines these as String fields with the right values, that it is imported or reachable from this class, and probably that encryptWithKey puts its entries under them. Nothing else in the test changes. The check that matters is that the decrypted JSON printed at the end round-trips the original reqdata.